The share-users tests never check what happens when the app goes to the background while the invite page is open and then comes back. A user can start an invite, switch away, and return, and nothing confirms the invite still goes through. We need coverage showing that after a full pause, stop, save-state, restart, start and resume cycle on the main activity, filling in and sending the invite still reaches the confirmation page and creates exactly one share from the owner.

The existing tests in this class drive the users page directly. They create an owned fan, register a second user, open the users screen on the main activity, and click through to invite or remove. None of them interrupts the activity lifecycle in between. When the app is backgrounded on the invite page, the fragment state is saved and its views are possibly rebuilt. The invite's asynchronous reply could then be delivered to a dead fragment or callback and be lost. I want a regression test that pins the user-visible outcome rather than one internal mechanism.

I plan to use the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause, callActivityOnStop, callActivityOnSaveInstanceState with a fresh Bundle, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the same MainActivity instance. That matches a home-button round trip without the complexity of recreating the activity, and it fits the helpers this class already has: mainWithFans, openUsers, click, item and waitUntil. A true recreation test would be a separate case and would need the activity reference to change.

After resuming, I look up the invite views by id on main again rather than reusing references taken earlier, so any rebuilt views are what get used. I fill the full name, email and confirmation with BOB's details, select the "Bedroom" fan in invite_devices_recyclerview, and press send. The assertions are that page(main) eventually becomes an InviteConfirmationFragment, and that Cloud.get().sharesFrom(EMAIL) has exactly one entry. A count of one, not just a non-empty list, also catches a doubled send caused by a listener registered twice during resume. This is a test-only change, so no production code or other files need to change. Instrumentation, Bundle and InstrumentationRegistry imports have to be added.